There is no way yet to cover the intro activity in Robolectric tests. Its slides should autoplay, and it should stay on the location-permission slide until the user grants the permission. Two things are missing: a way for a test to accept the system permission dialog, and an idle wait that finishes while the intro's renderer is running.

The Host's idle loop counts as busy any thread that did not exist before and is RUNNABLE or BLOCKED. When the intro activity starts, it probably brings up a renderer with a native thread. That thread shows up in Thread.getAllStackTraces() as RUNNABLE but never finishes, so idle() would keep treating the host as busy. Such a thread has an empty Java stack trace. So I skip threads whose getStackTrace() length is zero, and keep the threadsBefore and state checks as they are. I filter on stack length rather than on thread name because I can't be sure what the renderer names its thread. The cost is that any other thread with no Java frames gets ignored as well.

For the permission step, I want a Host method that takes the last permission request from shadowOf(activity). It grants those permissions on the application shadow, calls onRequestPermissionsResult with the request code and an all-zero results array (zero meaning granted), and then idles. The new IntroTest should check four things: the sequence of slide titles, that ACCESS_FINE_LOCATION is the permission requested, that the intro stays on the permission slide after five more seconds, and that it moves on once the permission is allowed.